The subcategories list screen no longer matches its presenter and view contract. The presenter's methods for passing in data, reacting to a tapped subcategory and handling the search button have new names. The view must also show a loading state on request. It should compile and behave as before.

Right now the fragment calls initCategory before attachView, selectCategory when a row is tapped, and openSearch from the search button. The presenter no longer offers those names. It now expects setData, onSubcategorySelected and onSelectionDone. The view interface also gains a placeholder callback that the fragment does not implement. The same kind of contract rework touches other fragments in the project, such as SubcategoryFragment, FaqFragment and MainFragment, so I keep this one in step rather than adding aliases on the presenter side.

I keep the call order as it is. setData still runs before attachView, because the comment says the presenter already has the category when the view attaches. For showPlaceholder I reuse scheduleShowRefreshing from the list base class. The sibling list fragments do the same for their loading callbacks, so it is probably not worth a separate placeholder view. The search button now goes to onSelectionDone. I still need to confirm that this presenter method really does the search or navigation the button used to trigger.

A test should check that setData reaches the presenter before attachView. It should also check that tapping a row hands that CategorySmall to onSubcategorySelected, and that showPlaceholder starts the refresh indicator.